The quote side can't yet answer several things that the OEM embedding, the watchlist ("自选") screens and the watchlist widget need. There is nowhere to register or fetch the host's trading buy/sell-point data interface. There is no up/down colour for comparing two price strings. The stock-detail scroll list and the watchlist members can't be read back. The user settings for chart buy/sell markers, the call-auction icon in stock lists and the up/down background shading in the watchlist can't be read or saved. These should be available from the quote helper so the settings screen and widget behave consistently.

Today tdxProcessHq is a thin façade. It holds the stock-detail trading data and opens screens by config item ID. It answers whether a market domain uses the category quote screen, and it reads and writes the ZljkSetState flags through tdxSharedReferences as booleans. Callers that want to embed us, or build the watchlist widget and settings page, have no single place to get the extra state they need. They would have to reach into UtilFunc, SingleInstanceFunc or raw SharedPreferences themselves.

For the OEM trading interface I only need a plain field with a getter and setter. It stays null until the host sets it, so every consumer has to treat null as "no embedder data". The comparison colour should not get its own copy of the logic. UtilFunc now has GetCmpColor(String, String), which gives Up, Down or Level from the Default colour domain and falls back to Level when a value doesn't parse. So I just delegate to it. The scroll list comes from SingleInstanceFunc. It can be null before anything is recorded, and I'd rather hand back an empty JSONArray than make every caller null-check.

The watchlist read is the subtle part. Entries live in the "tdxzxg" preferences under the string set "zxg" as "market:code", the same set tdxAppFuncs.SyncZxg serialises. I split with a limit of 2 so a code containing a colon stays intact. I skip entries without a separator and parse the market with tdxTransfersDataTypeUtil.GetParseInt, which defaults to 0. Each member comes out as a [market, code] pair. Only the ZXG_ALL group exists, so any other group ID returns null. A missing app context also returns null, and so does an empty list. Callers probably already treat null as "nothing to show", so I keep that contract instead of returning an empty array here. That is deliberately different from the scroll-list getter. The preference set is unordered, so callers shouldn't rely on the order.

The display settings are all stored as ints in tdxSharedReferences (1 on, 0 off) rather than booleans like ZljkSetState. That matches how the settings page passes states around. The four chart buy/sell-marker writers cover the intraday chart, the cost line, the analysis chart and the multi-day intraday chart. They store ZstJyBSSupState, CbxSupState, FxtJyBSSupState and DrZstJyBSSupState. The analysis-chart writer's method name carries an extra "T" (WriteFxtJyBSTSupState), but the key it stores is FxtJyBSSupState, consistent with the others. Whatever reads these keys must use the key strings, not the method names. The call-auction icon defaults to shown (missing value treated as 1), and the watchlist shading defaults to off (missing value treated as 0).

Nothing else in this class has to move. The readers of the chart-marker keys probably live in the chart views, and I still need to check that they use exactly these key names. The write methods call GetAppContext() without a null check, unlike the watchlist read. I should confirm that they are only reached after the app context exists.

A test should pin down the defaults: icon shown, shading off. It should check that a write and then a read round-trips for both. It should check that a ZXG_ALL read turns a stored "1:600000" into [1, "600000"], that malformed entries are dropped, and that a non-ZXG_ALL group or an empty set gives null. The scroll getter should never return null. The comparison colour should give Up, Down and Level for greater, smaller and non-numeric input. Setting and getting the OEM interface should round-trip, with null before it is set.